When a match has no opponent id, the match screen chooses the wrong opponent team if one team's id is a substring of an id in the user's stored team list. The user can then be sent to their own team. Match whole team ids only, so the opponent is chosen correctly.

In the branch without an opponent id, the code decides which side belongs to the user. It calls teams.contains with bean.getFromTeamId(), and failing that with bean.getToTeamId(). It then puts the other side's id and name into the intent. The check is a plain substring test on the stored string. A team id that appears inside a longer id, or inside a name, gives a false match. The from team is tested first, so that false hit can pick the user's own team as the opponent.

The updated comment records that the stored string is a JSON array whose entries read "id@@@name". Anchoring the search to a quote before the id and "@@@" after it matches only a whole id at the start of an entry. Parsing the JSON would be cleaner, but it is heavier than this call site needs. I should check that the code that writes teams really uses that format. A test should cover ids where one is a prefix or suffix of another, such as 1 and 12, to confirm the right side is chosen.